When the user moves toward streamed content whose detail arrives while it is out of view, the streaming client can occasionally fail with a null pointer while applying a theme. The detail should still attach reliably, so that block levels of detail later show it correctly.

In the method that applies streamed results, the code checks that m_currentTheme is not null. It then reads the field twice more, once to add the theme BG to the scene BG and once to add nodes to the scene graph. The streaming thread can set that field to null between those reads. When that happens the second or third read dereferences null and the apply fails. The race gets more likely when detail streams in while the camera is moving and the content is out of view. I read the field once into a final local, check that local, and use it for both calls. That way the check and the uses always see the same object. I keep the behaviour of setting streamed to true.

A synchronized block would be the heavier option. I would need to confirm how the streaming thread assigns the field before I could lock both sides consistently. A local snapshot is enough here. If the theme is nulled after the snapshot, the worst case is that one last theme gets attached, and I still need to check that this is acceptable. Making the field volatile is probably worth a look as well. For the test, the viewer should back toward the Berlin blocks while looking south, so they are out of view. It then waits until the block A menu shows four entries, before switching to the Berlin Close viewframe and checking the feature info.